The home-screen test helper does not start the app the way Android does. Its launch step builds the HomeActivity intent by hand, with a note that this is temporary until the splash activity compiles, so the splash-to-home handoff goes untested. Tests should launch the splash screen for real, take the intent it fires, and open the home screen from that intent.

At present, launchHome builds a plain Intent aimed at HomeActivity and passes it to Robolectric. The comment above the method promises that SplashActivity starts first and HomeActivity then starts from the Intent the splash built. That does not happen, so any extras or routing the splash adds go unexercised. I want to build SplashActivity with Robolectric, run setup, and wait with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, because the splash probably starts the next activity after a delay rather than in onCreate. Then I take the intent with getNextStartedActivity, assert that its component class name is HomeActivity's, and build HomeActivity from it. That assertion pins down that the splash goes to home rather than to a first-start screen.

This depends on the setup code having already set the first-start preference to false. That code writes the literal "pref_first_start", so I switch it to SplashActivity.PREF_KEY_FIRST_START, which keeps the key in step with what the splash actually reads. I still need to check that this constant exists and is visible from the test package. This file also needs the Activity import, if it isn't already there. HomeActivityTest then drops the imports it no longer uses and imports LocalDate instead of writing the type out in full.